The profile-rename use case reads as if it changes a password, sets a locale and syncs plans, because the profiles repository it calls uses names that do not describe what its methods do. That makes the rename flow hard to follow and easy to get wrong. Renaming a profile should read as exactly that: read the cached profile, send the new name, update the cache, and keep the name for offline use. Its behaviour stays unchanged.

Today the use case first reads the old custom name from getCachedProfiles(), matching on details().icc. If the requested name is null or empty, it clears the cached name up front. It then calls changePassword(icc, name ?: ""). On success it writes the returned profile's customName into the cache and calls setLocale(icc). The comments say that a failed request restores the cached name; the failure branch itself still needs a look to confirm that. The private renameProfileInCache helper maps the whole cached list, changes only the profile whose icc matches, and writes the list back through syncPlans. The logic is sound. The problem is that the repository names hide it. The repository interface is moving to names that describe its eSIM-profile role: cachedProfiles, changeProfileName, saveProfileNameLocally and updateProfiles. Profile fields are now reached through data.

I will keep the flow exactly as it is and only point it at the new names. For the rename I will use profile.withCustomName(name) rather than copying fields by hand, so the rule for changing a name lives on the profile. The same renames have to reach the other callers: the cached-profiles, offline-names, update-cached, background full-fetch and get-profiles use cases. The changeProfileName parameter names on the interface still look unclear and deserve a look. Tests should pin down five things. On success the cache takes the returned name, not the requested one. An empty or null name clears the cached name before the request and sends an empty string. saveProfileNameLocally receives the icc. Only the matching profile changes. The full list goes to updateProfiles.